The layout size helper class is referred to by an unclear name, y7_2, in the clickable row list and in several other composable files. That makes the fill-width and fixed-size modifier calls hard to read and search. It should go by a descriptive name everywhere it is used.

Each row in the clickable row list builds its modifier with y7_2.h(d0_2.a_5, 0.0F, 1, null). Judging by the other call sites, h appears to fill the maximum width: one site passes its result straight to i(..., 163) for an image height, and w(..., 20) sizes an icon. So y7_2 is acting as the layout size helper class. The name hides that, and a reader has to infer the meaning from each call.

The plan is to rename the class to SizeKt and update every import and call site together. Other composables use it too: the tweet item, the request item views and the service selection screen. This is a rename only. The method names h, i, w and f and all their arguments stay as they are, so layout behaviour does not change. The remaining files that import y7_2 still need a check so that no stale reference is left behind. A compile across all modules is the real test here. Existing UI or screenshot tests should then show that row widths and image sizes are unchanged.